The TV list screen and several other screens and adapters point their view bindings and lookups at `R.id_2` instead of the app's normal generated `R.id` class. These screens must bind to the same view IDs the layouts actually declare, so the project compiles and the views resolve at runtime. Everything should use `R.id` consistently.

Right now `TvActivity` refers to `R.id_2` for its ButterKnife `@BindView` fields (`rv_tvlist`, `tv_tvlist_refreshLayout`, `tb_tv_title`), for `getTitleId()`, and for the `findViewById` calls on the inflated `head_layout` (`tv_title`, `tv_content`). It is unclear what `id_2` is meant to be. The layouts declare ordinary `@+id` entries, which end up in `R.id`, so these references need to move there. The same `id_2` pattern appears in the binding classes and in `AttentionAdapter`, `CollectAdapter`, `FastNewsAdapter` and `PasswordResetActivity`. For ButterKnife, the annotations and the `_ViewBinding` classes must agree on which IDs they use. That means I change every occurrence together rather than keeping `id_2` as an alias.

Only the ID reference changes. The field names, the view types and the binding order stay as they are, and so does the existing header logic, where the header is inflated on every response but attached only on refresh. Before I finish, I still need to search the rest of the project for any remaining `id_2` uses. A sensible check is that the TV list screen opens, the title bar is found through `getTitleId()`, and the header shows the title and content after a refresh. Each required `findRequiredViewAsType` lookup should succeed without throwing.